A few spots in ImageShareUtils read awkwardly. In saveAndShare, the File is declared at the top of the method and assigned only several lines later. In setWallpaper, the WallpaperManager is held in a variable named instance, which says nothing about what it is. Tidy both for readability, and keep behaviour exactly as it is.

In saveAndShare, `file` is declared bare and only assigned after the share directory is built and `mkdirs` runs. Nothing reads it in between, so the split declaration is just noise. I'll declare and initialise it in one statement where the path is built, keeping the app_name plus millisecond timestamp name and the exists/delete check unchanged. The clash comment still fits. In setWallpaper, `instance` is the result of `WallpaperManager.getInstance(context)`, a name that echoes the factory call and not the role, so `wallpaperManager` reads better at the `setBitmap` call.

Both edits are purely local: no signatures change, and the variables are method-scoped, so no callers are affected. The same tidy-up probably fits elsewhere, for example a generic `c2` calendar name or a redundant `Build.` qualifier where `VERSION_CODES` is already imported. Behaviour is unchanged, so no new test is needed. Existing behaviour is what a test should pin: the saved file name's pattern and the toasts after a successful `setBitmap`.